Code that reads policy action parameter values still casts every value to String, and some places cast policy actions and parameters too. The value lists are probably now typed, so these casts are noise. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In this SAML audience checker factory, the URI and the match criteria are each read as the first element of getValues() on their policy parameter and then cast to String. The guard before the reads already checks that both parameters are non-null and have non-null, non-empty value lists. The other factories and utilities follow the same pattern. The cast only makes sense if getValues() once returned a raw or Object-typed list. That list is probably typed as List<String> now, so the cast adds nothing and only clutters the code. Leaving it in place, or wrapping the read in a helper, would just keep that noise around.

I am dropping the casts here, and at the same reads in the CORS, transformation, routing-migrator and quota code. Behaviour stays the same. The null checks, the empty-list guard, and the dependency on valueOf for matchCriteria are not touched. Because I am relying on the typed signature, I still need to check that every caller compiles without the casts. Existing tests should pass unchanged. A test could confirm that a known matchCriteria value still builds the mediator and that an unknown one still fails.